The timer screen misbehaves in several ways. The layout gets inflated a second time into the container. With no start date set, the start-date screen can open twice. Every time the view is recreated, another countdown starts and is never stopped. The display stops refreshing after about a day. When the view comes back, the day/night background is not applied. Screenshots get a file name built from the raw date text, and on newer Android versions they fail or are skipped when storage permissions are refused. The screen should refresh without limit, open the start-date screen once, and reliably save screenshots with a readable timestamp name.

In onCreateView the fragment assigns viewPage from a second call to inflate with attachToRoot true. As the existing comment says, that returns the container and adds a second copy of fragment_timer to it. The only use of viewPage is to reach rootView for screenshots, and the view v that this method already has gives the same rootView. So I will point viewPage at v and drop the extra inflate. That removes the hidden duplicate layout.

When commitDateText is empty, the fragment starts StartDateActivity on its own. For grounded methods 0, 1 and 2, checkEmptyCommitDate already opens that activity, so the user gets it twice. I will guard the fragment's own launch so it only fires for the other modes. I am not adding a general flag because the overlap is only with those three modes. The modes listed in the guard must match exactly what checkEmptyCommitDate handles, so that is worth checking again before I finish.

The countdown is created with timer(...).start() and the result is thrown away. onDestroyView never cancels it and clears viewForTreeUpdate. Each time the view is recreated, one more CountDownTimer keeps ticking against stale state. onFinish is also empty, so after the 95,750,000 ms span the display freezes. I will keep the timer in a private countDownTimer field, cancel it and set it to null in onDestroyView, and call start() from onFinish so it restarts itself. With a repeating timer, the cancel in onDestroyView matters even more, because otherwise the loops would never end. I am also setting isDaytime to null there. The background is probably only applied when the computed day/night value differs from the cached one, so a new view would otherwise keep the default background.

In takeScreenshot, the result of DateFormat.format is discarded and the path is built from now.toString(), which contains spaces and a timezone. I will keep the formatted value and use it in the path. On Q and above, writing under getExternalStorageDirectory() with the drawing cache no longer works under scoped storage. So takeScreenshot will hand off to tiramisuAndAboveTakeScreenshot for SDK_INT >= Q and return early. That method saves through MediaStore, which needs none of the permissions requested in the multi-permission listener, so I will call it whatever the report says. The permanently-denied handling stays as it is. I need to confirm Build is imported in this file.

Edge cases: onFinish calling start() on the same instance is legal for CountDownTimer, and cancel() after that still stops it. A tick that arrives after onDestroyView should already be harmless because viewForTreeUpdate is null, and the cancel makes that path unlikely anyway. If commitDateText is empty, countDownTimer stays null, and the safe call in onDestroyView handles that.

For tests, I would check three things. First, after recreating the view several times, only one timer is active, and none is left after onDestroyView. Second, onFinish restarts ticking. Third, the container holds a single copy of the layout. I would also check that with an empty date in each mode, StartDateActivity is launched exactly once. For screenshots, the file name should follow the yyyy-MM-dd_hh:mm:ss pattern, and on Q and above a screenshot should be saved even when the permissions are denied.